Starting the forwarder requires an unchecked cast of the parsed settings JSON to a map of string to object, along with a warning suppression. Callers should be able to hand the parsed JSON straight to the settings constructor, with the shape check done in one place rather than at every call site.

Right now `HttpForwarder.run` reads the settings file, passes the bytes to `Json.read`, and casts the result to `Map<String, Object>` before handing it to `Settings`. That cast is unchecked, hence the `@SuppressWarnings("unchecked")` on the method and the `java.util.Map` import. If the file holds a JSON array or scalar, the cast fails with a bare ClassCastException here, and any other caller of `Settings` has to repeat the same cast.

I want `Settings` to accept whatever `Json.read` returns, an Object probably, and validate that it is a map itself. Then this call site can just pass the parsed value, and the suppression and import go away. The alternative of making `Json.read` generic would only hide the cast. `Settings` needs a new constructor signature and a clear error for non-object input, and other constructor callers, probably tests, need a look. A test should pin down that a valid object still loads and that a top-level array produces a meaningful failure, with a non-zero exit code from `run` if its catch covers that.